Blank-name checks in the screen's name dialog and save button go through a project-local string helper, `strings.Strings.isBlank`. Across the codebase, other files use several different local helpers for the same string operations. The aim is one consistent implementation from the Kotlin standard library, so the confirm and save buttons keep their current enabled rules and the duplicate helpers can eventually be retired.

This composable lambda checks `nameState.getValue()` for blankness in two places. The first sets `hasName`, which enables the confirm action. The second is inside the `material.Buttons.button` call, where blankness combines with `!EditorState.saving`. Both go through `strings.Strings.isBlank`. Other files are moving their split, trim, startsWith, isBlank, repeat, take and substringAfterLast calls onto `kotlin.text.StringsKt`. Keeping this screen on the local helper would leave it as an outlier and keep that helper alive. Swapping each call to `kotlin.text.StringsKt.isBlank` is a one-argument replacement with no argument reordering, unlike `repeat` or `take` elsewhere. I use the fully qualified name in both call sites to match the existing style in this lambda.

The behaviour to preserve is that an empty or whitespace-only name disables both buttons. The save button must also stay disabled while saving is in progress. I should probably check whether `strings.Strings` still has callers once everything moves over. A test should pin these cases: an empty name, a whitespace-only name, and a valid name while saving all disable the button, and a valid name while not saving enables it.